The static injector methods for App and GlobalConnectionStateMonitor are named injectEventBus, but they assign the analyticsWrapper field with an AnalyticsTracker. The names and the comment on injectApp point readers at an event bus that isn't involved. They should describe what is actually injected.

At present, injectApp and injectConnectionStateMonitor in AppComponentImpl call AppMembersInjector.injectEventBus and GlobalConnectionStateMonitorMembersInjector.injectEventBus. Each passes this.contextProvider.get(). The javadoc on those injector methods already says they only assign analyticsWrapper, and their parameter is an AnalyticsTracker named analyticsWrapper. So the method name is the only misleading part, and the comment above injectApp repeats the error by calling the member "event-bus". The fix is a pure rename to injectAnalyticsWrapper in both injector classes, with the call sites and that comment updated to match. Behaviour does not change: the same provider value goes into the same field.

I prefer renaming over adding a second, correctly named method next to the old one. Keeping both would leave the wrong name around. Other callers of injectEventBus in the project probably exist, so I still need to search for them. A test only needs to show that injected App and monitor instances receive the shared AnalyticsTracker from contextProvider.